Two fields in the Fish base class have names that mislead readers. `gravity` is really a one-frame upward nudge taken when a boost is pending. `hitTimer` really times the splash ring. Rename them to say what they do so the subclasses' movement code reads correctly.

In PathFollower, `gravity` is set to 0.2F only on the frame `boostPending` is consumed, and to 0.0F on every other frame. That value is added into `stepY` both while splashing and during normal motion. So it is not a constant downward pull; it is a brief boost, and `boostSpeed` describes it honestly. `hitTimer` accumulates frame delta while `splashing` is true. Once it exceeds `ringDuration`, it clears `splashing`, resets, and starts the flash. Both PathFollower and Hunter use it this way, and Fish's reset sets it to 0.0F, so `splashTimer` fits.

This is a pure rename, with no behaviour change. Because the fields are protected, every subclass that touches them must be updated together. That covers PathFollower and Hunter, and probably any other Fish subclass, which still needs a look. The compiler will catch any reference I miss, and existing behaviour tests should pass unchanged.